The frame-skip setting is stored in a GameBoyCanvas field called initialMode. That name says nothing about what the field holds, so the settings form, saved config and tests are harder to follow. The field should have a name that says it is the frame skip.

Right now GameBoyCanvas.initialMode is the number shown in the "跳帧(0-5)" field and stored at conf[0x21]. The canvas also passes it to core.setFrameInterval at startup. The name suggests some start-up mode, not a frame skip, so a reader has to trace its uses to learn what it is. I'm renaming it to frameSkip. I'm not adding an alias, because it is a plain public static and every reader and writer can be updated together. In GB4ME that means the config load and save, the settings form and the 确定 handler.

The tests have to follow the new name. ExitTest's settings helper writes the field and its assertion checks 5 after Host.start. SettingsTest's expectSettings and its fill-in check also read it. The saved byte position and the default of 3 stay the same, so stored configs still load, and behaviour should not change.